The button widget's background-colour and title-colour setters are exposed as Kotlin properties, but the call sites across the promotion, mission, sign-in and flower screens still call the old setter-style methods. The mission detail screen's state-driven button styling needs to use the property form so it compiles against the current widget API and matches the idiom used everywhere else. Each state must keep its exact label and colour.

In the mission detail screen, a `when (state)` block covers states 1 through 7. Each branch gives `binding.btnComplete` a Chinese label and then calls `setBackgroundDrawableColor(Color.parseColor(...))`. The colour is a red, `#FA5151`, for the actionable states 1, 3 and 4. It is a translucent white, `#1AFFFFFF`, for states 2, 5, 6 and 7. The button class now treats `backgroundDrawableColor` (and `titleColor`, elsewhere) as properties, so the explicit setter calls are the old form and should become property assignments.

This is a purely mechanical rewrite: `backgroundDrawableColor = Color.parseColor(...)`, with the same colour literals per branch. I keep `setText(...)` as it is here. It isn't part of this API change, even though the bounty detail screen already uses `text =`. Changing it would widen the edit without need.

The same conversion has to happen at every caller of the button widget:
- The bounty mission detail activity.
- The post, mission record and bounty adapters, which also use `setTitleColor` → `titleColor`.
- The sign-in popup, which also uses `setDismissCallback` → `dismissCallback`.
- The user-follow and chorus adapters. Their multi-line `ContextCompat.getColor` arguments become a parenthesised right-hand side.

The remaining callers in the project should be searched too. If the setter-style methods no longer exist, a missed call site probably fails to compile.

Behaviourally, nothing should move. A check is to render the detail screen in each of the seven states and confirm that the button label and background colour are unchanged. It should also confirm that states outside 1–7 still leave the button untouched.